On the set-withdrawal-password screen, a confirmation typed with a trailing space (for example "abc123 " against "abc123") is rejected as a mismatch, even though the password field ignores surrounding spaces. Also, when the submit request fails, the user gets no message. Both should behave sensibly.

Right now the verification code and the new password (mSalt, mPassOne) are read with trim(), but mPassTwo is read raw from mEtPasswordConfirm. The existing comment even admits that "abc123" and "abc123 " count as different. So a stray space from the keyboard or from pasting makes the confirmation check fail, and the user can't see why. I could compare the two values with the trim done at comparison time. Trimming mPassTwo where it is read is simpler, though, and matches how the other two fields are handled. It also means any later use of mPassTwo sees the same value that was compared. I'll rewrite the comment to say both values are trimmed.

Separately, the network callback's onError only closes the progress dialog and prints the stack trace. The user ends up with nothing. I'll add a toast saying "提交失败，请稍后重试" after closeProgress(). A test should check that matching passwords with trailing whitespace pass the confirmation check, that truly different passwords still fail, and that a failed request shows the toast.